In the fragment that builds the styled label/key text, the two colour spans are called fcsBlue and fcsRed. Their actual colours are colorDarkGray and colorPrimary. The names should say what each span styles, so whoever reads or retints the code isn't misled.

Right now the fragment makes two ForegroundColorSpan objects from R.color.colorDarkGray and R.color.colorPrimary. It puts the first on the label range, from 0 to start. It puts the second on the key value range, from start to end, which also gets an italic StyleSpan. The names fcsBlue and fcsRed describe colours, but the spans don't use those colours, so the names are simply wrong. Renaming them after their color resource would break the next time the palette changes. So I name them after their role: fcsLabel for the label span and fcsCle for the key ("clé") span.

This is a pure rename. The colours, span ranges, flags and italic styling all stay the same, so nothing should change on screen. The same cleanup applies to the two adapters, where endOfMatch actually holds a length, and to the JSONArray called rideaux in SplashActivity. No new test is needed, because a build that compiles and renders the same is enough.